When a live channel is reset, the controller should remember where the viewer was if they were watching well behind the live edge, so playback can resume from that point. If they were close to live, it should resume at the live edge instead. The playback controller tests do not cover this, so it could break without anyone noticing. I want tests that pin it down for two cases: a position more than thirty seconds back, and one only slightly behind live.

The test builds its player as a dynamic proxy over PlayerController and PlaybackControl. Apart from recording streams passed to setStream, it answers every call with a zero value based on return type: false for booleans, 0L for longs, null otherwise. So isBuffering and isLoading always report false and getPosition always reports 0. With that fake, reset() can never see a live stream or a real position, so the live-resume path cannot be tested. I need to check in the controller exactly how reset() uses those three calls.

I'll add two mutable test fields, live and position, and have the proxy answer isBuffering and isLoading with live and getPosition with position. Everything else keeps the zero-value default, so the existing PIN test behaves the same. The proxy reads these fields on each call, so the test can change them after building the controller. Adding fields is simpler than building a second fake player for one scenario.

The test sets live to true and the position to about forty-five seconds before now. After reset(), startTime should equal Date(position) and uiState should be PlayerState.Idle. It then sets the position to ten seconds back and calls reset() again on the same controller. This time startTime should be null, which also shows that a second reset clears the earlier resume date. I keep both values well away from the thirty-second threshold so the small gap between the test's clock reading and the controller's cannot make the test flaky.